The habit list's drink check-in label, and a few other screens, read stored integers through a preferences helper call that no longer matches the helper's current API, so the code probably fails to build. These calls should use the helper's supported integer read with a default, so the label still shows "打卡0/" plus the stored target, or 8 when none is stored.

When there is no habit record for today, HabitListAdapter sets tv_sign to "打卡0/" plus the drink target. It reads the target with SpUtils.getIntWithDefault("KEY_TARGET_DRINK_COUNT", 8), and it does this in two branches. The same call appears in HabitInfoHolder and DayDetailActivity. Elsewhere the shared utilities now have names like putBoolean, dpToPx and getWeightUnitName. So getIntWithDefault is probably no longer part of SpUtils, and the standard read is getInt(key, default). I will check SpUtils to confirm that getInt takes a default and returns it when the key is missing.

The fix is to call getInt with the same key and the same fallback of 8 in both branches. I will not add a wrapper back under the old name, because that would keep two names for one operation. The text format and the white text colour stay as they are. A test should check that with no stored target the label reads "打卡0/8", and that a stored value such as 5 gives "打卡0/5". The other callers need the same rename.